The talk feed test publishes a post with a picture, but it never covers adding a picture. A broken path from the publish screen's add cell through the image chooser's 相册 button to the album list would go unnoticed. The test should cover this path before the post is published.

Right now the test opens the create-post screen and checks that 表情 and @ are visible. It confirms that the add cell in gv_talk_publish_img sits on the same row as the existing picture, then taps title_right_tv to publish and waits for the post to show in the feed. Nothing exercises the add cell itself, so a regression in the picture-adding path could slip by. I add the check inside this flow, in place, rather than in a separate test method, because the grid already holds one picture and the add cell is at position 1.

I click item 1 on the grid and build SelectImageActivity from the intent the create screen starts. Then I find the view labelled 相册 through JobTestSupport.find, click it, and assert that the next started activity is SelectAlbumActivity. I don't launch the album screen, because the check is only about where navigation goes. Publishing afterwards still runs on the create activity, so the existing assertions should hold. I still need to check that SelectImageActivity and SelectAlbumActivity are imported.